Response-time reports for an application only cover some of its services. The aggregate performance for a service or group, the performance broken down by time interval, and the url data for an entity are each built from the one page of associated services that the caller's page control selects. The figures change with the page being viewed and leave out services on other pages. Every associated service should contribute to these results, and the page control should only page what is returned.

In RtBossEJBImpl, three methods call rv.getAssociatedServices(pc) with the caller's PageControl. Two are aggregate performance methods, one with an interval and one without. The third builds the url data, and its comment already says the AppdefEntityID array is sized from the services returned for pc, so only the current page contributes. Because the page control is applied to the list of services before aggregation, the totals depend on the page size and page number. That is the cause. The page control is still meant for the output, and pc is still passed through to getAggPerformanceByService, so it can keep doing that job there.

The fix is to fetch the associated services with this.defaultPC in all three places and leave pc where it pages the result. I'm assuming defaultPC returns every service and does not cap the list; that still needs a check, along with how this class initialises it. Cases that fall through to the same getAssociatedServices call, such as server, service and group, are all covered by the same edit. A test should give an application more services than one page holds, ask for a small page, and confirm that the aggregated totals and the url data include every service and do not change with the page number.